Courses listed inside a meal currently hide their price, just like the meal's papers do. Course rows should show their price, or the free-to-get label, under the same sale-type rule as courses listed anywhere else. Papers inside a meal should still hide their price.

Today `GoodsAdapter` has one public `hidePrice` flag, and both the exam branch and the course branch read it. In the course branch, `hidePrice` is checked before the sale type. When it is true, `tvPrice` and `tvPriceUnit` are set to GONE, so every course in a meal's course list loses its price. I want the course branch to ignore `hidePrice` and go straight to the sale-type rule. When `getSaleType() == 1`, the price shows the free-get string and the unit is hidden. Otherwise the existing price display applies.

Another option is to stop setting `hidePrice` wherever the meal's course list builds its adapter. But the exam branch still needs the flag for a meal's papers, and the course list probably shares the same adapter setup. So the flag stays, the course branch stops reading it, and the field's comment should say that only exams read it. The meal-detail test currently expects course rows with a GONE price, so that expectation has to go. Ideally a check should confirm the course price follows the sale type.